The repair-order row callbacks are named onFixItemPrimary, onFixItemSecondary and onFixItemTertiary, and they get an int that the adapter calls styleMode. That int is really the tab index, which listeners use to index their per-tab state. Rename the callbacks after the row controls they answer to (order button, circle button, contact) and call the value a tab index. Behaviour stays the same.

In this listener the position argument is already used as a tab index. It indexes activity.repairTabStates in the secondary and tertiary handlers. The primary handler checks only that fixItem is non-null and then starts RepairTransferActivity with its fix order id. The callers set the adapter's styleMode to the current tab position, the adapter never reads it, and it is passed straight through. So "styleMode" and "primary/secondary/tertiary" both hide what is going on, and the ordinal names force a reader to look up which view id maps to which callback.

I'm renaming, not restructuring. The interface methods become onOrderButtonClick, onCircleButtonClick and onContactClick, with tabIndex as the parameter. The adapter field and setter become tabIndex and setTabIndex. Every implementer has to follow, including the other repair listener that indexes activity.pages. So does the click dispatcher that maps repair_order_btn, repair_circle_layout and the employee icon and name views. Both activities that call the setter change too. Since these are @Override methods, the compiler catches any missed implementer. Behaviour doesn't change, so a test only needs to pin that each view id still reaches the matching callback with the current tab index.